The task model's status accessor is being renamed from getStatus to getState across the client, and the task tip window still calls the old name. It has to follow, or the tip no longer compiles against the updated model. Choosing the button (accept, submit or hidden) and the NPC portrait for statuses 0, 1 and 2 must keep working exactly as before.

The tip's layout code branches on the task's status value. At 0 it sets the button text to BUTTON_NAMES[0], hooks up TaskRecAndSubmitAction, shows the button and uses the accept NPC's portrait. At 2 it shows BUTTON_NAMES[1] with the same action and the submit NPC's portrait. At 1 it hides the button and still shows the submit NPC. The rename of the task accessors is a broad cleanup. The task action, Npc, TaskDialog and the garden delegate are all moving to names like getState, hasState and getTaskId. This window is one more caller that has to switch to getState. I could keep a getStatus alias on the model. But that leaves two names for one field, and the rest of the code is already moving off the old one.

The comparisons stay the same, and so do the three branches and what each one does. Any other status value still falls through with no change to the button or portrait. The NPC lookup through getNpcActorAt still dereferences npc without a null check, and the rename does not touch that. I should grep the remaining files for getStatus on the task type. A test should check that for states 0, 1 and 2 the tip sets the same button visibility, text and portrait NPC as it did before.